Several composable callback classes in the chat terms, onboarding and navigation code implement the project's own callback interfaces (Action, BiAction and similar) instead of Kotlin's standard function types. Because of this they cannot be passed where Kotlin lambdas are expected without adapters. They should use the standard Kotlin function types directly so they interoperate cleanly with the Compose runtime and Kotlin callers.

Today ButtonStepUpdate implements app.functional.BiAction. Its variant-0 constructor takes an app.functional.Action for the action button, and invoke casts the stored action back to Action before restarting the composable. Its two-argument invoke(Object, Object) already has the shape of Kotlin's Function2, so the class only has to declare Function2<Object, Object, Object> and take a Function0 instead of Action. The constructor parameter, the cast in case 0 and the class comment need the same switch. Keeping the custom interfaces and adding wrappers at call sites would leave the same duplication spread across the code, so replacing them outright is cleaner.

This has to change in step with the callers. SubscriptionScreens, TextFieldSlotLambda and NavComposable are moving to kotlin.jvm.functions in the same way, and anything that builds a variant-0 ButtonStepUpdate now has to pass a Function0. Any remaining users of the old interfaces still need a look so that casts do not fail at runtime. A test should check that invoking variant 0 with a Composer and an Integer still restarts the button with the same action and loading flag.